The ad-agreements banner analytics and several other analytics call sites build their attribute maps from QueryParam objects passed to MapsKt.mapOf. That function expects key/value pairs, so these maps are probably not holding the intended "banner_name" and "is_os_notification_enabled" entries, or the click's repeated banner context. Every affected event should carry its attributes as proper key/value entries, so the reported analytics data is correct.

In the ad-agreements section, both the banner view context and the click context are built by calling MapsKt.mapOf with two QueryParam instances, one for "banner_name" set to "ad_agreements" and one for "is_os_notification_enabled" set to "0". The view map goes to CommonUtils3.withReversedAttributes when isIterating is true. The click map goes to BannerTextKt.BannerText together with button_name=go_settings. mapOf builds a map from kotlin.Pair entries, so QueryParam is probably the wrong element type there, and the attributes may not be keyed the way the analytics consumers expect. The same pattern appears in UiHelpers4, PersonalOffersAnalyticsEvents and CardCarouselDelegateListener.

The smallest fix is to construct kotlin.Pair directly with the same key and value, and to import kotlin.Pair in each file. That keeps the keys, values and argument order as they are. I could instead convert QueryParam to a pair inside a helper, but nothing in these call sites needs QueryParam, so I will use Pair directly. Typed arrays such as QueryParam[] in UiHelpers4 also need to become Pair[]. Other QueryParam uses that feed mapOf still need a check. A test should assert that analyticContext contains exactly banner_name=ad_agreements and is_os_notification_enabled=0, and that the click map has those two entries plus button_name=go_settings.